The countdown callback calls a helper named formatTwoDigits on ResultTeamLayoutViewHolder. The helper is being renamed to formatTimeUnit, which says better what it formats. Once it is renamed, the callback has to use the new name, or the build fails. The "距离结束还剩" countdown text must look exactly the same as it does now.

CountdownCallback.onTick gets four long values. If the PatchProxy check does not take over, it skips the first value. It passes the other three, one at a time, to ResultTeamLayoutViewHolder.formatTwoDigits(this.holder, n) and joins the results with colons after the "距离结束还剩 " prefix. The old name promises two digits, but it is not clear that the helper always produces two, so formatTimeUnit is the more honest name. The call sites here have to follow the rename. The accompanying comment should use the new name too, so it stays accurate.

This is a rename only. The arguments stay the same, and so do the order, the separators and the prefix. I keep the synthetic accessor that takes the holder, rather than calling an instance method directly, so the way the helper is reached does not change. I still need to look for any other callers of formatTwoDigits in the project. A test should check that onTick still produces the same "距离结束还剩 HH:MM:SS"-style string for sample values, including single-digit values.